The library import job casts the result of an XPath lookup to String when it reads the library name. That value is already a String, so the cast only adds noise and compiler warnings. Remove these redundant casts and leave the import behaviour exactly as it is.

In the root-element dispatch, each branch for GeneralLibrary, PartLibrary and DocumentLibrary builds an attribute XPath for the Name attribute. It then casts xpath.evaluate(XPathExpression, xmlDocument) to String before assigning it to libraryName. The two-argument evaluate overload already returns String, so the cast does nothing at runtime and only triggers redundant-cast warnings. I drop the cast in all three branches and leave the expressions, libraryType assignments and the fall-through for other roots untouched.

I won't switch to the overload that takes a QName return type. That would change the call for no gain. The edge cases are unchanged: a missing Name attribute still yields whatever evaluate returns for an empty match, as before. The same redundant-cast cleanup is being done in related classes so the warnings go away together. A test should only confirm that each root type still sets the expected libraryName and libraryType.